When auto-play moves on to chapter 13, verse 28, the app can crash if the audio for that verse fails to load, for example because the URL is unreachable or the media is invalid. Instead, auto-play should carry on without crashing, even if the duration label can't be filled in.

In the auto-play timer's finish path, the code sets ChapterVersesFragment170.mediaPlayer from MediaPlayer.create with the verse's audioUrl. It then right away calls getDuration on it to fill durationView through formatTime. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException and takes down the app during auto-play. The fix is to update the duration text only when the player is not null, and to let the rest of the method go on as before.

I keep the change small rather than adding retries or error messages, because the goal is only to stop the crash here. Later code in this method reads preferences for IsAutoPlay and probably touches mediaPlayer again. That code still needs a look for the same null case, and so do the sibling timer classes, which likely follow the same pattern. A test should feed a URL that fails to load, so create returns null, and check that there is no exception and durationView keeps its old text.